The click listener classes read awkwardly. Constructor parameters carry meaningless names like activity0 and type, and onClick copies fields into throwaway locals such as main before using them. The code should be tidied so it states its intent directly and is easier to maintain. Behaviour must stay exactly as it is: same actions, same request code, same messages.

In DialogClickListener the constructor takes activity0 and type and assigns them to the activity and action fields. onClick then copies activity into a local main and calls everything through it. For the default case it also pulls currentTab into a local Tab before calling webView.clearMatches(). None of these locals add anything. They only make the reader track an extra name. I'll name the constructor parameters after the fields, assign them through this, and use activity directly in each branch. The default case collapses to activity.currentTab.webView.clearMatches(). That keeps the existing assumption, already noted in the comment, that currentTab is non-null. Adding a null check would change behaviour, so I leave it out.

The same cleanup belongs in ToolbarClickListener, MenuClickListener and MainMenuListener, so the listeners stay consistent. Unused imports such as PackageManager and EditText then go too. Since behaviour must not change, any test should check that the file picker still uses request code 8, that the toast text stays the same, and that actions 1 and 2 still open network choice and the proxy manager.